The status screen's composable pieces, including the bottom sheet body for a selected status, the save/delete result handler, the media grid rows and the tab chips, are hard to read. They refer to the selected-media state holder, the null checks, the equality check and the Unit return value through short, unclear names that say nothing about what they are. I want these classes to use the Compose runtime's mutable state type and the Kotlin runtime's standard null-check, equality and Unit names instead. Behaviour must stay exactly the same; the goal is code a maintainer can follow without guessing.

Today the sheet body keeps the selected media in a field typed `v0_2` and takes the same type in its constructor. In `invoke` it checks the column-scope receiver with `h6.k_2.e(columnScope, "$this$ModalBottomSheet")` and reads the selected `StatusMedia` from that state. It asserts the media is non-null with `h6.k_2.b`, works out `isSavedTab` with `h6.k_2.a` against `MediaFilter.savedTab`, and returns `t5.m_2.a`. The logic is fine. The problem is that none of these names tell the reader they mean a mutable state, a parameter null check, a value null check, an equality test and the Unit instance.

My plan is to switch the field and constructor parameter to `MutableState` and to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` for the checks, returning `Unit.INSTANCE`. I could keep the short names and explain them in comments, but comments drift, and the real types already exist in the libraries the module depends on. The `$this$ModalBottomSheet` message, the order of the checks and the skip path through `composer.R()` all stay as they are. The only change is which names are spelled out. I still need to confirm that the state created with `s0.r_2.s(null)` really is a `MutableState`, so that the typed field holds the same object with the same `getValue`.

Because the constructor signature changes, every caller has to pass a `MutableState`. The composable that builds `selectedStatus` needs to declare it with that type. `MediaItemBar`, `SaveResultHandler` and `TabPage` get the same treatment so the package reads consistently. Two edge cases matter: a null selected media should still fail fast at the non-null check, and `areEqual` must still give a null-tolerant comparison for the tab. Beyond a clean build, a test should check that opening the sheet on the Saved tab passes `isSavedTab` as true, that other tabs pass false, and that the five callbacks still arrive at StatusActions unchanged.